PayVIPActivity, the VIP recharge screen, refers to its resources by raw integer IDs. These cover the view bindings for the back button, recharge grid, pay button, payment-method radio group and the WeChat/Alipay buttons, plus the status bar colour and the layout ID. It also builds the browser intent from a literal action string. These numbers break silently whenever resources are regenerated, and nobody can tell which view or colour is meant. The screen should refer to resources and framework constants by name, with behaviour unchanged.

Right now every @BindView on PayVIPActivity carries a bare integer. The same goes for getLayoutId, which returns 2131427382, and initStatusBar, which passes 2131034182 to getResources().getColor. These values only work as long as the generated resource table keeps exactly the same numbering. Add or remove a single resource and the bindings can point at the wrong view, or fail at runtime with no compile error. The H5 WeChat payment branch also builds its Intent from the string "android.intent.action.VIEW" rather than the framework constant.

I'm replacing each number with its named reference: R.id.ll_back, grid_crytal_recharge, btn_pay, payWay_choose, weChat, alipay, R.color.mainTalkColor and R.layout.activity_pay_vip. The intent action becomes Intent.ACTION_VIEW, which holds the same string, so behaviour doesn't change. I'm keeping ButterKnife and the getColor call as they are. Switching to view binding or ContextCompat is a separate change, and this one should be a pure readability and robustness fix. Most field names match the IDs, which makes the mapping easy to check against the layout. Still, I need to confirm that activity_pay_vip actually declares each of those IDs and that mainTalkColor exists.

The sibling screens are getting the same treatment, and some of them need an explicit import of the app's R class. I still need to check whether this file already imports R or needs one. A build that compiles plus a quick manual pass is the real test. The screen should inflate, all six bound views should be non-null, the status bar colour should be unchanged, and the H5 pay path should still open a browser.